The car search web URI handler crashes on short or truncated links. A URI that has no segment after the "cars/shop" prefix, or one that starts with a "city" or "airport" type but lacks the full pick-up/drop-off layout, throws an index-out-of-bounds error instead of being handled. These links should resolve to car rental parameters without throwing.

Right now the handler reads `pathSegments.get(2)` without checking the size. If a URI stops before that index, this throws. When segment 2 is "city" or "airport" (case-insensitive), the code assumes the whole layout from index 2 is present: pick-up type, pick-up code, start date, drop-off type, drop-off code and end date, as written by `CarUriGenerator.getCarDetails`. A truncated URI that still starts with a type therefore fails on a later index. The fix belongs in the handler, because these links come from outside and the generator's output cannot be relied on.

I'll clamp the index to `Math.min(2, pathSegments.size() - 1)` in both places that read it. I'll also enter the structured branch only when `pathSegments.size() > 7`, so indices up to 7 exist. Anything shorter, including a bare "city" or "airport" segment, falls into the description branch, where `sanitizeCarRentalDescriptionSuffix` strips ".html". One side effect: with fewer than three segments, the last segment (probably "shop") becomes the description, and an empty list would still throw. I need to check what the outer condition guarantees about size. Tests should cover a full eight-segment city URI, a truncated airport URI, a two-segment URI, and "miami.html".